After a good comment is published and the "谢主隆恩！" dialog is confirmed, the order list opens, but the comment page stays underneath it in the back stack. Pressing back returns the user to a comment that has already been sent. The comment page should close once it hands off to the order list.

Today, in both branches that show the "谢主隆恩！" confirmation, the Runnable does the same things in order. It sets ResultCode_Completed on GoodCommentPage, builds an intent to the order list with targetPageParam, and calls startActivity. Nothing ends the current activity, so the finished comment page stays on the stack. The caller also only receives the completed result code once this page is finished. The simplest fix is to call GoodCommentPage.this.finish() right after startActivity in each Runnable. setResult already runs first, so the result is in place before the page finishes. I also update the comment above it to say the page closes.

One related piece: returning to an order list that was empty should show orders placed in the meantime. The order list test covers that with a resume cycle. In the comment flow test, after answering the dialog, I assert that the comment activity isFinishing(), and still check that the next started activity is OrderListPage.